Many tests open a drawer page on the dashboard, and each repeats the steps of clicking a drawer row. Some pass a real row view and some pass null, so they do not all act like a real tap. Every test should open pages the same way, as a user's tap does.

In this test the Notifications page is opened by finding the drawerList ListView and calling performItemClick with the adapter's view for position 2. Other tests do the same by hand, and several (DashBoardTest's page helper, JsonResponseTest, RefreshServiceTest, parts of SettingFrTest and CoolguardLocationsFrTest) pass null for the view. That does not match a real tap, and any listener that reads the clicked view could act differently. The copies may also drift apart.

I'll add one Host.openPage(Activity, int) that finds the drawer, gets the adapter's view for the position and performs the item click with the position as the id. Then every test calls it, including the null-view ones, and the now-unused ListView imports come out. Host gains that import. Logout at position 4 still opens its confirm dialog, so that test's assertion should still hold. The existing tests pin the behaviour: the right fragment lands in container_body after several opens.